When reading or parsing a response body throws an IOException in the OkHttp callback handler, the error is only logged by its class name and the caller hears nothing. The request just goes silent. Callers should get a failure notification so they can react, for example by hiding a spinner or retrying.

Today `onResponse(Call, Response)` parses the body only for 2xx responses and sends every other status to `onFailure(Call, Response)`. Both paths sit inside a try that catches IOException. The catch only calls `Logger.logVerbose` with the exception's simple class name and then returns. So a truncated body or a dropped stream during reading leaves the subclass callbacks uninvoked. The caller stays waiting and gets neither success nor failure.

The fix is to route the caught exception into `onFailure(call, e)` right after logging. That is the same entry point OkHttp uses for transport errors, so subclasses already handle it and nothing new has to be defined. I keep the log line and update the Javadoc to say the exception is also reported as a transport failure. Rethrowing from `onResponse` would instead hand the exception to OkHttp, which would probably not reach the subclass.

One edge case still needs a look: if the non-2xx path has already called `onFailure(Call, Response)` before the IOException is thrown, the caller could get two failure callbacks. A test should feed in a body that throws while being read and assert that `onFailure(Call, IOException)` fires exactly once.